The audio activity carries clutter: an import that nothing uses, and a null guard on the playlist when the play intent is built, although a playlist is expected to exist there. Tidy both so the code states its real assumptions and stays lint-clean.

When Audio453610 starts playback, it builds the PLAY intent for AudioService with the track index, the player type and the playlist manager prefix. It adds the PLAYLIST_ID extra only if playlist is non-null. I believe playlist is always set by the time this branch runs, so the guard hides nothing and only suggests a state that should not happen. I still need to confirm this against every path that assigns playlist. I prefer to drop the guard rather than keep a silent fallback. If playlist were ever null, a missing extra would let the service start with no playlist and fail later in a confusing way.

AssetFileDescriptor is imported but unused, so it goes. A test should check that starting playback puts the playlist's id into PLAYLIST_ID, alongside the other extras.